The search channels fragment, like the other fragments and managers in the app, casts every activity findViewById result by hand to RecyclerView, MKLoader or TextView. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In SearchChannelsFragment the list, the progress loader and the no-results text are fetched through GuiManager.getInstance().getActivity().findViewById, and each result is cast to its field type. With the generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. This probably depends on the compile SDK or support library the project already uses, and that is worth confirming. I will drop the casts and keep the lookups as they are. Moving them to the fragment's own root view or to view binding would change which views get found, and the comment says these ids must be unique in the whole activity layout, so that is out of scope here.

Behaviour should not change. A view that is missing still comes back null. A view of the wrong type still throws a ClassCastException at the assignment, because the implicit cast is still there. The same cleanup applies to the other search fragments, SubscriptionsFragment, Top100Fragment, PlaylistFragment2, PlaylistManager2 and SearchFragment. What matters is that everything compiles, and that opening the channel search still shows the list, the loader and the no-results text as before.